In the method of LotteryDatabase that loads LotteryRecord rows, the local variable holding the query text is called `flat`, which says nothing about what it holds. Readers have to trace it to see it is an SQL statement. It should be named clearly, with behaviour unchanged.

The method starts from "SELECT * FROM " plus tableName. It then appends a WHERE clause when conditions is non-blank, ORDER BY orderByField when that is non-blank, a DESC fragment when order is negative, and "limit" plus limit when limit is non-blank. The finished string goes to db.rawQuery with no arguments. All of that text sits in a local called `flat`, a name that is unclear and hides that the value is a query. I am renaming it to `sql`, the plain name for a statement handed to rawQuery. I am keeping the clause-building logic exactly as it is so that this stays a readability change only.

Because the variable is local, the rename touches only its declaration, the four appends and the rawQuery call. Nothing outside the method refers to it. If I miss one reference the code will not compile, so a build catches that. A test should check that, for the same inputs, the query string and the records returned match what the method returns today.